In the video player screen, the playback controls sometimes disappear sooner than the intended auto-hide delay. This happens after the user drags the seek bar, or when the player becomes ready again. The controls should always stay visible for the full delay after the most recent interaction or state change, so users are not cut off mid-use.

Two places in ExoVideoActivity start the auto-hide timer: onStopTrackingTouch on the SeekBar, and the player listener when playback reaches the ready state. Both call mHandler.postDelayed(hideRunnable, HIDE_TIME) without clearing anything first. If a hideRunnable is already queued, for example from an earlier ready transition or a prior seek, it stays in the queue. The older callback fires first and hides the controls before HIDE_TIME has passed since the latest event. The player probably goes back to ready after each seek or buffering, so these posts stack up easily.

The fix is to call mHandler.removeCallbacks(hideRunnable) right before each of these postDelayed calls, so there is only ever one pending hide and it is measured from the newest trigger. Other places that post hideRunnable, such as click toggles, may need the same treatment and still need a look. A test should seek, wait less than HIDE_TIME, then let the player become ready, and check that the controls stay visible until a full HIDE_TIME has passed after that last event.